The network factories in app.core.module are typed against a Retrofit provider of unclear type, coroutine.E, and against the old *Service interfaces. The networking layer now exposes *Api interfaces built from retrofit2.Retrofit. Until the factories match those types, the dependency graph does not line up with the new API layer.

DictionariesServiceFactory currently takes a javax.inject.Provider<coroutine.E>, and it is unclear what that type is. In get() it passes the provided value to NetworkModule.createDictionariesService and stores the result as a DictionariesService. The module's create methods probably now take a retrofit2.Retrofit and return DictionaryApi. If so, the factory's field, constructor parameter and local variable no longer match. I type the provider as Provider<retrofit2.Retrofit>, import app.network.DictionaryApi, and declare the local as DictionaryApi. The null check and the Object return of get() stay as they are.

I keep the factory's class name and the createDictionariesService method name. Renaming them would ripple further through the component wiring than this type migration needs. The same edit applies to the sibling factories:
- Task, Field, Account and IndexImage follow the plain *Api naming.
- Support maps to FileUploadApi.
- Inspections imports InspectionApi from a different package.
- UserServiceFactory also has a static provideUserService whose signature must change.

NetworkModule and the callers injecting the old service types still need a look. A test should check that get() returns a non-null DictionaryApi built from a supplied Retrofit.